The product detail model classes, including ProductDetailViewModel, ProductOption, OrderedOption and Attribute, sit in an unclear `l.h.product` package beside unrelated code. Other presentation models already live under `presentation.model.product`. These classes should live there too, so the package layout says what they are and they are easy to find.

This file imports ProductDetailViewModel from `l.h.product`, while ProductItem and ProductListItem come from `presentation.model.product`. The name `l.h` is unclear and tells a reader nothing. The product model classes (ProductDetailViewModel, ProductOption, OrderedOption, Attribute and one other) are Parcelable or data-binding models, so they belong with the other presentation models. I am moving them by changing their package declaration to `presentation.model.product`. I am not adding aliases or wrapper classes in the old package, because that would keep the confusing name alive.

Because the classes change package, every reference to `l.h.product` has to follow. That includes plain imports like the one here, and the fully qualified type in the data-binding class's setSelectedOption override, which an import search would miss. Other code may also refer to these classes by full name, for example layout XML variable types or ProGuard rules, and that still needs a look. If a build compiles with no leftover `l.h.product` reference, that confirms the move. A Parcel round-trip of ProductDetailViewModel should still work after the move.